UiOptionChain no longer builds against the current model classes. The option-underlying helpers are now reached as functions on the underlyings list rather than as properties. OptionChain and OptionUnderlying also no longer expose a usable CREATOR field to read them back from a Parcel. UiOptionChain needs to compile again while keeping its public API the same: the five underlying-ID properties and parceling, which has to read the chain and then its list of underlyings.

UiOptionChain exposes indexUnderlyingId, singleEquityUnderlyingId, firstEquityUnderlyingId, primaryIndexUnderlyingId and primaryEquityUnderlyingId by reading same-named properties off its underlyings list. Those helpers are now probably plain extension functions on the list, such as getIndexUnderlyingId(), so the property syntax stops resolving. I'll keep UiOptionChain's own properties as they are and have each getter call the matching function. Callers still see properties, and nothing downstream should need to change.

The hand-written Parcelable.Creator calls OptionChain.CREATOR and OptionUnderlying.CREATOR directly. With @Parcelize-generated models, that static field isn't reliably reachable from Kotlin, so I'll switch to kotlinx.parcelize's parcelableCreator<T>() and import it. I could drop the custom creator and annotate UiOptionChain itself, but that risks changing the parcel layout. Keeping the creator preserves the read order: the chain first, then an int count, then that many underlyings. UiOptionEvent and UiDividend read their nested models the same way, so they get the same treatment. The writeToParcel side must still match this order; I'll check it, but this change doesn't touch it.

A test should round-trip a UiOptionChain through a Parcel with zero and with several underlyings. It should also assert that each of the five ID properties returns what the corresponding list function returns.